Opening a picture from a conversation shows it in a full-screen preview with a "n/total" position marker. Nothing yet checks that the preview lets you move between all the pictures in that chat. Someone who taps the newest of two received pictures should see "2/2", and dragging to the right should bring up the earlier picture and show "1/2". Please cover this with a test so that swiping between a chat's pictures cannot break without anyone noticing. Also keep the existing check that deleting a picture removes its thumbnail and original files.

The existing test aDeletedPictureTakesItsFiles builds its own received picture inline. It writes a thumbnail under ImageUtils.getDownloadThumbDir() and an original under getDownloadImagesDir(), and wraps them in an OfflineFileMessageContent. It then creates a Chat from the peer with status 209 and time System.currentTimeMillis(), sets the thumbnail and local paths, and saves it with ChatUtil.saveMessageInfoToDB. A second scenario needs two such pictures with a known order, so copying that setup would double a fiddly block.

I'll pull the setup out into a private helper that takes the id and the message time and returns the saved Chat. The time has to be a parameter because the preview orders pictures by the conversation, and I want one picture clearly older than the other. The deletion test then calls the helper with the current time. It recovers the two files from getThumbnailPath() and getFileLocalPath() instead of rebuilding their paths, so what it asserts stays the same. I prefer a helper to a shared fixture in setup because the other tests don't want pictures in the chat.

For the new test I save two pictures, at now minus 2000 ms and now minus 1000 ms, keeping a reference to the second. I open the chat through screens.openMine() and wait until the rows adapter reports two items. Then I click ivLeftImageContent in child 1, which should be the newer row if rows are laid out oldest first. That's probably how this list is laid out, and if the intent's chat package ID matches the second picture, that confirms it. The started intent comes from Robolectric's shadow. I assert its "chat" extra is the newest picture, then build PicturePreviewActivity from that same intent, so the preview sees exactly what the chat passes it.

The first check is that tvLocation reads "2/2". That proves the preview found both pictures in the conversation and placed the tapped one last, not at the start.

Swiping is the tricky part under Robolectric. The ViewPager has no size until something lays it out, so a fake drag would do nothing. I'll measure and lay out the decor view at 480 by 800 with exact specs. Then I use beginFakeDrag, ten fakeDragBy(40) steps for 400 pixels to the right, and endFakeDrag. A rightward drag moves to the previous page. I then idle the main looper for one second so the settle scroll and page-change callbacks run. I use fakeDrag rather than setCurrentItem because that skips the drag path a real finger takes. The label only counts if it updates from the page-change listener.

After the swipe, I assert the label reads "1/2" and that pager.getCurrentItem() is 0. Together these pin down that the position marker follows the swipe and that the earlier picture is actually reachable. The ids use System.nanoTime() so they don't clash with pictures left over from other tests. No production code needs to change for this, but if the drag doesn't settle in the harness, the layout size or idle time is the first thing to revisit.